The asset-pack code reaches the Play Core asset delivery library through unclear single-letter names such as a_2, f_2, d_2 and r, with methods like a(), e() and b(). Nobody can tell what the task listener gets, which result it reads, or which failure it catches. The listener that logs the first state lookup for the model parameter pack, and its related helpers, should use the library's public asset-pack and task API. The logged output and the error handling should stay the same. That way the code can be read and maintained, and it survives library upgrades.

The listener implements a_2<f_2>. Its callback a(r<f_2>) calls task.e() to get the states object. It looks up "asset_pack_enhance_model_param" in b(), which needs an explicit cast to AssetPackState, then logs b().size() and the pack's fields. It catches d_2, which the comment says is how task failures surface. The names are unclear and tell a reader nothing. They also tie the code to one build of the library. AssetPackState is already imported from com.google.android.play.core.assetpacks, so the public API is plainly available.

I am mapping each piece onto its public counterpart. OnCompleteListener<AssetPackStates> with onComplete(Task<AssetPackStates>) is the callback. getResult() replaces e(). packStates() replaces b(), and since it is a typed map the cast goes away. RuntimeExecutionException replaces d_2 in the catch, and the comment is updated to name it. Keeping the same catch shape preserves the promise that the callback never throws task failures. I am keeping every log tag and message exactly as it is, so anyone watching the log sees no difference.

The listener can't change alone. AssetPackHelper has to hand it a Task<AssetPackStates> from getPackStates and use AssetPackManager and AssetPackManagerFactory.getInstance. AssetPackStateListener has to implement AssetPackStateUpdateListener. Both are being moved at the same time. Registering the listener on the task probably needs checking too, since the listener's type changes. One edge case stays as it is: if the map has no entry for the pack, assetPackState is null and the field logging throws. A test should feed a completed task and a failed task and check that the failure is only logged.